The error callback in ItemDownloadListener names its parameters message and size, but they actually carry the failed URL and an error code. That makes the switch on -3/-1 hard to read. The names should say what the values are, with no change in behaviour.

Today ItemDownloadListener.onError takes a String and an int and switches on the int. For -3 and -1 it stores the string in activity.lastHtml, and it ignores every other value. The int is plainly a status code, not a size, and the comment talks about keeping "the message" as lastHtml. So a reader can't tell what is stored or what is being tested. I'll rename them to url and code and fix the comment to match. The constructor's parameter i also becomes item, assigned through this.item. The same constructor cleanup goes into ShowTrackInfoRunnable and TrackInfoLoadedListener so the three listeners stay consistent.

This is only a rename. The cases, the fall-through from -3 to -1, and the assignment stay exactly as they are. Nothing outside calls these parameters by name, so callers need no edits. A test should confirm that codes -3 and -1 still set lastHtml to the passed string, and that other codes leave it unchanged.